ConsumerGroup only carries an ID and a domain. Code that handles a consumer group cannot reach the user group behind it, nor set a custom string attribute on it. Promotion code that targets consumer groups needs both, so that it can work through the foundation API alone.

Today ConsumerGroup holds an id and a domain, with getters such as getDomain and an equals based on Objects. It has no link to the beehive user model. A consumer group is in effect the user group of the same ID in its domain, so I can resolve it on demand. I do that through NamingMgr.getManager(UserGroupMgr.class).getUserGroup(id, domain). I don't cache a reference, because that would keep a stale object and make the value class heavier.

For custom attributes I delegate to the user group: I cast it to ExtensibleObject and call putString. The cast assumes the UserGroup implementation is extensible; I probably need to confirm that, or a ClassCastException follows. If no user group exists for the ID, getUserGroup returns whatever the manager gives, probably null, and putString would then fail. A test should check that getUserGroup finds the group matching the ID and domain, and that a value put through putString can be read back from that group.